Event choices are currently framed as "accept" versus "decline", but many events offer two equal alternatives: "Send Team" or "Scan", "Hybridize" or "Enhance". The misleading naming confuses anyone writing or reading events. Events should describe two neutral options, first and second, with no change in behaviour.

Each event subclass, including SignalScheduleEvent, overrides getAcceptOutcome, getDeclineOutcome, getAcceptLabel and getDeclineLabel. For SignalScheduleEvent, the first choice builds a new Track on every call. The second returns the shared Presets.trackI, which callers must not modify. That holds for several events, but the names assume the second button means "no". In HybridizationEvent and UntappedResourcesEvent, both choices are real actions, and WarehouseCleanEvent's second choice returns a preset that HarvestPrepEvent uses as its first. So I am renaming the four methods to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. I am not adding aliases, which would leave two names for one thing, and I am not using an index parameter, which would turn simple overrides into switches.

The bodies stay exactly as they are. That includes the per-call Track and the shared-preset comment. Every other subclass, the abstract declarations in Event and every caller (probably UI and game-resolution code) need the same rename. I still need to look for any reflection or string-based lookups of the old names. A test should check that each event's first and second options return the same tracks and labels as the old accept and decline methods did.